Drawables in the SDK are loaded through a helper with the unclear name `getDrawable3`, while the plain `ResourceUtils.getDrawable` name is what a reader expects. Every caller, including the age-verification resend button styling and `BaseActivity.getDrawable`, should load drawables through `ResourceUtils.getDrawable`. The button must keep the same backgrounds in both the unified-UI and legacy themes, so the naming is consistent and easier to maintain.

In `AgeVerifyManager` the resend button's background comes from `ResourceUtils.getDrawable3`. When resending is allowed it uses "super_age_verify_styleable_btn_bg_active" under unified UI, or "super_age_verify_bg_btn_solid_select" when no theme color is set (otherwise `applyFillStyle` handles it). While the countdown runs it uses "super_age_verify_styleable_btn_bg_inactive" or "super_age_verify_bg_btn_solid_normal". The only problem is the name: `getDrawable3` says nothing about how it differs from a plain getter. `BaseActivity.getDrawable` wraps the same call, so the naming is spread across files.

My fix is to point every caller at `ResourceUtils.getDrawable` and keep the same resource names and branches, so nothing about which drawable shows in which state changes. Keeping `getDrawable3` as an alias would leave two names for one operation, so I won't. I still need to check in `ResourceUtils` that `getDrawable` takes the same (context, name) arguments and behaves like `getDrawable3`, including what it returns when a name is missing. I also need to find any other callers of `getDrawable3` and update them. A useful test renders the resend button in its active and inactive states, under both unified and legacy UI, and checks that the same named drawable is resolved as before.